Several screens set up their views with throwaway local variables that are used once and then dropped. Examples are a second alias for the view binding, a layout manager held only to be passed to setLayoutManager, an ItemTouchHelper held only to attach it, and a callback stored only to be returned. Some spots also cast a binding that already has the right type. This noise makes simple setup code harder to read and review. The wanted outcome is the same behaviour with these setup blocks written directly and without redundant aliases.

In ServiceProjectFragment, initViews copies the fragment's binding into a local RecyclerLayoutBinding2 just to read includedTitle.layout. Right after that it reads includedTitle.icon and includedTitle.title straight from binding, so the alias adds nothing. Further down, a MyLinearLayoutManager is built into a local and handed to setLayoutManager, and an ItemTouchHelper is built into mItemTouchHelper only to call attachToRecyclerView. createDragCallback assigns an anonymous ItemTouchHelper.Callback to a local and returns it at the end. None of these locals is read a second time.

I plan to inline each one. I will read includedTitle.layout from binding, pass the new layout manager straight into setLayoutManager, and call attachToRecyclerView on the freshly built helper. createDragCallback will return the anonymous class directly. The callback body stays untouched: getMovementFlags still uses UP|DOWN drag flags, and the rest keeps its logic. I could keep the locals and just rename them, but they carry no meaning the call sites don't already show.

The one thing to check is that no local is used later in the method. The ItemTouchHelper is never referenced again, because the drag logic lives in the callback, so dropping it changes nothing. The same cleanup applies to the sibling fragments and activities. In CreateDeliveryGoodsActivity the ViewBinding alias and its casts go, which leaves the androidx.viewbinding import unused, so it has to be removed. Nothing here changes behaviour, so no new test is needed. Drag reordering and the title header in this fragment should still work as before, and the project still needs to compile.